The home screen's activity is hard to read and maintain. Its handlers and fields have vague or misspelled names, such as a "first option" layout, "bitmapEffectListner" and "getImages", that do not say which feature they serve. Locals in the image-resize step share names with the display-size statics, so the code looks like it overwrites them when it does not. A comment also names the wrong screen for the empty-folder case. I want names that state their purpose and comments that match what the code does, with no change in behaviour.

This activity offers three ways to pick a photo: mirror, echo mirror and snap effect. Each layout's click listener calls a public method that takes a View, recycles the previously held `selectedBitmap` and opens an image chooser, and the first two also record the display size. Those methods are named `bitmapEffectListner`, `bitmapEffectListnerEcho` and `getImages`. None of those names says which feature a method belongs to, and the first is misspelled. The layout bound to `R.id.lin_first` is held in `firstOptionLayout`, which says nothing about what it is. So anyone reading the `onCreate` wiring has to trace each call to learn which feature it starts.

The resize step is the most misleading part. It declares locals `displayWidth` and `displayHeight` that hold the source bitmap's size and so shadow the statics of the same names. A comment explains that the locals exist so the display-size statics stay as later screens read them. Behaviour is correct today, but the reader depends on that comment. I am renaming the locals to `imageWidth` and `imageHeight`. Then the scale factors and the `Bitmap.createBitmap` call read as plain image arithmetic, and the statics are clearly untouched. The comment stays true as written.

The rest is the same kind of cleanup. In the exit dialog, `dialogButton` and `dialogButtond` become `noButton` and `yesButton`, since one is labelled "No" and dismisses the dialog and the other is labelled "Yes". `permission` and `permissionmes` become `titleText` and `messageText`. Those views hold the dialog's title and message, not anything about permissions. Other locals get the same treatment: `uris` becomes `uri`, `displaymetrics` becomes `displayMetrics`, `display1` becomes `adDisplay` and the short `d` becomes `display`. I am choosing renames over extracting a shared picker helper, even though the three pickers repeat the same recycle code and the two mirror pickers repeat the same display-size code. A rename keeps every path byte-for-byte equivalent, and merging them is a separate decision.

The comment in the My Creation listener says the empty-folder path opens PCPE_ACT_73. I am correcting it to StartActivity. Before I change it, I need to confirm in the else branch that StartActivity really is the target there. The point is for the comment to match the code, not to swap one guess for another.

The main risk with renaming public methods that take a View is a layout file that wires them by name through `android:onClick`. A rename there would only fail at runtime, when the view is tapped. In this file the methods are called from the listeners set up in `onCreate`. Still, I need to search the layouts and any other callers for `bitmapEffectListner`, `bitmapEffectListnerEcho`, `getImages` and `firstOptionLayout`, and update whatever I find. The static fields `selectedBitmap`, `displayWidth`, `displayHeight`, `screenWidthPixels` and `screenHeightPixels` keep their names, because other screens probably read them.

Since nothing should change in behaviour, a test should pin down the behaviour that already exists. Tapping each of the three layouts should open the chooser and clear any held bitmap. After the picker returns with a large image, `selectedBitmap` should have the scaled dimensions, and the static `displayWidth` and `displayHeight` should still hold the display size, not the image size. In the exit dialog, "No" should only dismiss it and "Yes" should dismiss it and run the exit path. A compile, plus a launch that taps each option, would catch any broken name binding.